The email-notification toggle in the subscription onboarding flow is hard to read and maintain. It refers to Kotlin runtime and coroutine types through cryptic short names such as G_2, Y_2, mc.n_2 and lc.l_2. It should use the standard names for Unit, the IO dispatcher, Lambda and Function1, matching the clean-up under way across the codebase, with behaviour unchanged.

Right now EmailNotificationToggle extends mc.n_2 and implements lc.l_2, and it returns G_2.a from its invoke. When invoked with a Boolean, it stores the value under the MOBILITYTICKETING_SEND_ABO_EMAIL_NOTIFICATION preference. It then launches SendEmailNotificationAction on the view model's scope (S_2.a) with the context Y_2.c. From how the class is used, these names are probably Kotlin's Lambda, Function1, Unit.INSTANCE and Dispatchers.getIO(). That matches the equivalent renames in TextFieldKt, StationRefreshTask and SyveviaNavigationHandler2. I swap in the standard names and the imports for kotlin.Unit and kotlinx.coroutines.Dispatchers.

This is a rename only. The preference key, the launch arguments (null start, mode 2) and the Boolean unboxing stay as they are. Db.e_2.g and S_2.a stay unrenamed for now, since I am not sure enough what they map to. Callers that pass this toggle as a callback should still type-check, though the other users of lc.l_2 still need a look. A test should flip the toggle and check two things: that the preference is written, and that the send action runs on the IO dispatcher. It should also check that invoke returns Unit.